When a message contains received or shared file entries, the storage path is meant to go in front of each file's name. Today the path is inserted before every occurrence of that name anywhere in the message text, including ordinary words that match it. A repeated name can also end up with the path added several times. Each path should be placed once, only on the file entry it belongs to.

Right now, for each entry in `urls` that `OpenFileUtil.isReceiveFile` or `isShareFile` accepts, the code removes the ReceiveFile/ShareFile tags and splits the rest on "|". It takes the last piece as `mName`, then runs `mConent.replace(mName, path + mName)`. That is a global replace. If the name is short or common, or shows up in the user's own text, those spots get the path too. If two entries share a name, or one name is a substring of another, the second pass puts the path in again in front of text the first pass already changed. The cause is that the replacement is keyed on the bare name and has no position.

I plan to look for the whole raw entry, tags included, with `indexOf(entry, from)`. Inside that entry I put the path before the last occurrence of `mName`, because the name is the final field before the closing tag. Then I splice the new entry back into `mConent` and move `from` to just past it, so the next entry's search begins after this one. That keeps duplicates from matching the same place twice. This assumes `urls` is in the same order as the entries in the content, which probably holds since `list` comes from parsing that content, but I still need to check. If an entry is not found, I skip it and leave the content alone. A test should cover a message whose plain text repeats the file name, and a message with two identical file entries, each of which should get exactly one path.